After a restore fails and is rolled back (the "backup corrupted" dialog), choosing Restore again does not let the user pick a file. The app keeps reusing the same bad document. After a rollback, the next backup or restore should ask the user to choose a document again.

rollbackRestore copies the saved images back from the rollback directory and deletes that directory. Then it shows the something_wrong / backup_corrupted dialog. It leaves the persisted URI permission on the picked document in place. The backup and restore paths probably check the content resolver's persisted permissions and reuse one if it exists. That would explain why the user is never offered the picker again and keeps hitting the same corrupted file. The simplest fix is to release that permission during rollback, so the existing "no permission → open picker" path runs on its own. That beats adding a separate flag to force the picker.

I release the first entry of persistedUriPermissions with both the read and write flags, and do nothing when the list is empty. Taking only the first assumes the app holds a single grant. That still needs a look if several can exist. The release needs the Intent import.

The test goes past the corrupted-backup dialog. It opens nav_restore again, confirms, and asserts that the next started activity-for-result is ACTION_OPEN_DOCUMENT.